The contact-us dialog closes and shows the thank-you toast as soon as sending begins, before the server answers. If sending fails, the user still sees "thank you", the dialog is gone with their typed message, and only a log entry records the failure. The dialog should confirm only after the rating is actually stored. On failure, the user should be told and keep their text so they can retry.

Right now the chain on serverRepository.insertOrUpdateRating(rating) does its user-facing work in doOnSubscribe. That callback dismisses the dialog, shows toast_contact_us_thankyou and fires the EVENT_CONTACT_MSG_SENT Firebase event the moment the request is subscribed. The success callback in subscribe is empty, and the error callback only calls ExceptionHelper::logException. So the user-visible outcome never depends on the server's answer, and a failure is silent and loses the typed feedback. I will drop the doOnSubscribe block and move dismiss(), the thank-you toast and the analytics event into the success consumer. That way the event is counted only for messages that really arrive. The error consumer will log the exception and also show toast_something_went_wrong. It will not dismiss, so the dialog and its fields stay as they are.

One thing to keep in mind is that the callbacks now run after the network round trip, on the main thread through observeOn. The disposable goes into activity.getmDisposable(), which probably clears it when the activity ends, so a late callback should not touch a dead dialog. That is still worth a look. The comment above the call needs rewording to match. A test should check three things: no dismissal or toast before the result arrives, dismissal plus the thank-you on success, and an error toast with the dialog still open on failure.